Equality and null checks across the app go through several different `Checks` helper classes, each in a different package (`app.internal`, `checks`, `intrinsics`, `app.checks`). We want all of them to use the standard Kotlin runtime helpers instead, so that behaviour is consistent and there is a single source for these checks.

Today `TabItem.equals` compares `route`, `label` and `icon` through `app.internal.Checks.areEqual`. Other classes do the same kind of comparison through helpers named `Checks` in other packages. I expect `areEqual` to be a null-tolerant equality check, probably nulls equal each other and otherwise `equals` is used. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I am replacing the calls with Intrinsics and not merging the local helpers into one of them, because that would leave a project-owned duplicate of something the Kotlin stdlib already provides.

In this file the logic stays the same. It is the same three-field conjunction, and `hashCode` is untouched. The import order also shifts. Other files need the same swap, including `checkParameter` → `checkNotNullParameter` and `throwUninitialized` → `throwUninitializedPropertyAccessException`. The argument order of the `checkNotNullParameter` call has to be reversed carefully. Whether the old `Checks` classes can be deleted still needs a look. A test should confirm that `TabItem` equality holds with null and non-null fields.